After picking a lipstick colour in the edit panel, the product info above the colour list does not reliably show which product was picked. It should show the chosen SKU's brand and product name, so users can see what they are trying on. A test should check this.

Today `EditingSessionPanel` calls `showPanel` with the SKU guid and the item's display name: `showFromTask` and `showFromTaskResult` pass `getSelectedItem().getName()`, and `showSku` passes `choice.getName()`. The product info view probably looks the item up by guid, so a name will not match it reliably, and names such as "Ivory" need not be unique anyway. I will pass the item guid in all three places. A null choice still becomes an empty string. I should still check what `showPanel` does with that value.

For palette-backed items, `getItemGuid` probably returns the palette guid, not the SKU's item guid. So the palette subclass in `SkuUnit2` needs an override. It scans the SKU's `getSkuChoices`, returns the guid of the choice whose `paletteGuidOf` equals this palette's guid, and falls back to the palette guid itself when none matches. In the lipstick test, the fixture SKU gets a `name` of "Velvet". The test waits for `product_brand_name` to read "Brand", because the view probably fills in later. It then checks that `product_name` reads "Velvet".